After a player invitation succeeds, the invite screen reads the server's result as an untyped list, so the code that follows has no typed access to the per-player invite results. The result should be read as a properly typed list of invite results, in line with the typing cleanup going on elsewhere in the app.

In PlayerListInviteActivity, the invite callback calls response.getData with a star-projected list type, List<*>, keyed by createOrderParam.getTag(). It treats a null or empty list as a failed invitation even when the request itself succeeded. Because the elements are typed as Any?, any later use of the entries either needs casts or cannot get at the fields at all. The server returns invite result objects, so I want to type the call as List<PlayInviteResultBean> and import that bean from the order bean package. The isNullOrEmpty check stays as it is, so null and empty results are still failures.

I prefer the explicit type argument on getData over an unchecked cast after the call, which other screens do with "as List<...>?". The type argument keeps the nullable handling in the generic call. Whether getData actually deserializes into PlayInviteResultBean, rather than only casting, still needs a look in the request layer and in OrderApi's parser for this tag. A test should check that a successful response with entries proceeds past the check and yields typed beans, and that a null or empty list still takes the failure path.